When the evaluate screen with the "待评价" and "已评价" tabs is recreated after the system kills and restores the activity, its fragments get duplicated. The fragments from the saved state are restored, and then a second pair is created and added on top. They overlap, hide/show no longer matches the selected tab, and state is lost. After a restore there should be exactly one of each fragment, with the same tab switching as before.

Right now initView always builds a new FmFinishEvaluate and a new FmWaitEvaluate. It adds both to R.id.ll_evaluate in one transaction, shows the wait fragment and hides the finish one. After a process death or recreation, the FragmentManager has already restored the earlier instances into the container. This code adds another pair, so the old ones stay attached, possibly visible, and are never referenced again. The fields point only at the new copies, so tab switching hides and shows the wrong objects. The fragments are added without tags, so there is no way to find the restored ones.

I plan to add each fragment under a tag, "wait" and "finish". First I'll look it up with findFragmentByTag, and create and add it only when the lookup returns null. Everything goes into a single FragmentTransaction, which still ends by showing the wait fragment and hiding the finish one. I could branch on savedInstanceState, but initView probably doesn't receive it, and a tag lookup handles each fragment independently. Ending on show-wait/hide-finish resets the visible tab to "待评价" on restore. That matches the first tab being added first, though I should check whether the TabLayout's selected position survives a restore and the two drift apart. A test should rotate with "don't keep activities" enabled and assert that the container holds exactly two fragments, only one is visible, and tab switching still toggles the right one.